The dispatch runnable that handles image-load completion, splash update state, fragment transition cleanup, media period events and surface syncing refers to helper types and method names that no longer match the rest of the project. The splash activity now binds its update state through `bindUpdateState`, and the surrounding code talks directly to the AndroidX fragment, Media3 and Guava APIs. This class should call the same real framework and library APIs and the current method names so it compiles against them and keeps behaving exactly as it does now.

Today this runnable switches on an index and performs a dozen unrelated jobs. Several of those branches go through intermediate names whose meaning is unclear. The failure cache is written with `record`, and the splash activity is updated through `showUpdateState`. The fragment branches cast to single-letter types under `androidx.fragment.app` and reach into fields called `c`, `a` and `o`. The playback branches use `PlaybackPlayer`, `ExoPlayerImpl`, `LoadEventData`, `Suppliers.copyOf` and a bare `Period`. The surface-sync branch relies on `SyncGroupFactory`, `DiffUtils.checkState`, `SurfaceTransactions.applyOnDraw` and `TransactionFactory`. Other parts of the project are moving to the real APIs. The startup task already calls `activity.bindUpdateState(activity.updateManager.getState())`. The click listener types its player as Media3's `Player` and checks `isCommandAvailable`. This class is now the odd one out and will not line up with them.

My plan is to point each branch at the real type or method while keeping the control flow unchanged. The three failure paths in the image loader become `failedLoads.put(elapsedRealtime, key)` with the same arguments and the same locking. The splash branch calls `bindUpdateState`, and the automatic download still starts only for a non-null state whose status is not 2. The first fragment branch ends the view transition, then completes the effect through `FragmentEffectInfo.operation.completeEffect`. The second branch reads `fragment` from two `FragmentOperation`s and `isPop` from the effect info, and takes `FragmentTransition.PLATFORM_IMPL`. It then calls `getEnterTransition()` on whichever fragment the pop flag selects. The `getClass()` null checks stay in front.

On the playback side, the event data becomes `MediaLoadData` in both places where it is forwarded. The player becomes `Player`, and the period id list is copied with `ImmutableList.copyOf`. The resolver's pending id is computed with `LinkResolver.findMatchingEntry`, which takes a `Timeline.Period` holder. The selection is refreshed from `getCurrentTimeline()`. I could drop the `ExoPlayer` cast, since `Player` probably exposes `getCurrentTimeline` too, but I'd rather keep the cast so the meaning stays close to the current `ExoPlayerImpl` cast. I also need to check that `LinkResolver` really has `stateBits`, `cache`, `holder` and `pendingValue` with compatible types. The config manager now assigns callbacks to `holder` and `stateBits`, so the casts here must hold only on this resolver's path.

For surface syncing, the group is built directly as `new SurfaceSyncGroup("exo-sync")`. The add result goes through Media3's `Assertions.checkState`. The transaction is applied with `rootSurfaceControl.applyTransactionOnDraw(new SurfaceControl.Transaction())`. The order matters and stays the same: add the root surface, run the passed runnable, then apply on draw. That way the runnable's changes fall inside the sync. A null root surface control still does nothing and never runs the runnable. I need to confirm that the API level guard the callers use covers both the named `SurfaceSyncGroup` constructor and `applyTransactionOnDraw`.

Beyond this file, `ImageLoader.failedLoads` must offer `put(long, String)`. `SplashActivity` must expose `bindUpdateState`. `FragmentEffectInfo`, `FragmentOperation` and `LinkResolver.findMatchingEntry` must exist with the fields I use. New imports are needed for `SurfaceControl`, the fragment transition classes, the Media3 types, `Assertions` and Guava's `ImmutableList`, and the old helper references should disappear.

Tests should pin down behaviour rather than names. A failed or thrown image load must record the key with a timestamp. In the thrown case the waiting callbacks must still get null, and in the rethrown case they must be dropped. The splash state must be bound even when it is null. The pop flag must pick the second fragment's enter transition. For a non-empty period list, the first id must become the resolver's cache, and a pending id must be computed only when none is held. For syncing, the runnable must run before the transaction is applied, and nothing must happen when there is no root surface control.